ImageServiceStub no longer compiles against the app's current APIs. App exposes an image loader and display options rather than the old ad service, the wallpaper callback now receives a configuration object, and CODE_START's accessors have changed. The stub needs to build and keep showing its title and image.

Today ImageServiceStub overrides bindAd(AdInfo) from its parent, installing, as an intentional no-op. showAd sets the text view from codeStart.getTitle() and asks App's ad service to load codeStart.getImageUrl() into CODE_RESUME, passing App's image loader. App now holds an image loader in adManager, plus a DisplayImageOptions field, and the wallpaper package supplies WallpaperConfig. The old entry points are gone, so the stub has to follow them.

I'm keeping the behaviour the same and changing only the names. The override becomes load(WallpaperConfig), still empty, since the view is still filled through showAd. showAd reads codeStart.getAppContext() for the text and codeStart.getCodeResume() for the image. It calls displayImage on App's getAdManager() with getDisplayOptions(), and CODE_RESUME stays the target. I still need to check that installing declares load(WallpaperConfig) and that App has both getters. The null-codeStart precondition is unchanged. A test should confirm that after setCodeStart, showAd puts the expected text in place and sends the image request to CODE_RESUME.